In the text message view holder, the hook that decides what text a message bubble shows is named as if it binds a time. The name misleads anyone who reads or overrides it. It should be named for what it really returns, so subclasses stay easy to follow.

TextViewHolder passes the result of its protected bindTime() to EmojiHelper.showEmoji as the bubble's content. The method returns the text to display. Our own messages come back unchanged. Incoming ones go through SensitiveWordFilter with "*" as the replacement. Nothing about it involves time, so the name invites confusion with timestamp binding. I'm renaming it to getDisplayText() and leaving the body as is. The call site in the binding code changes with it, so behaviour stays the same.

It's a protected hook, so every override has to be renamed in the same step. CustomMsgViewHolder overrides it to show the RawAttachment type and JSON, and I'll also give its badly named local variable a plain name. If some other subclass still declared bindTime(), it would compile quietly as an unrelated method and its override would be lost. So I still need to search the project for any other overrides. A test should confirm that incoming text is still filtered and that custom messages still render the type and data string.